When a finger lands on the home screen's featured hero and drags upward, the page does not scroll and pull-to-refresh does not start. The hero takes the whole gesture. Vertical drags that begin on the hero should move the page, and sideways swipes should still change the featured item.

Right now the hero container's touch listener calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. That blocks the parent from intercepting for the whole gesture, so an upward drag never reaches the scrolling container or the SwipeRefreshLayout. The block was there so that horizontal swipes would reach the GestureDetector's fling check. I want the block only once the drag is clearly sideways. In the detector's onScroll I compare the x and y distances from the down event. If the horizontal distance is larger, I disallow interception. onScroll returns false so it consumes nothing. The existing release on up or cancel stays as it is. Taps and flings still work, since onDown still returns true.

In HomeTest I add a case that dispatches down, move and up events through the decor view, starting at the hero's window position. The moves go straight up. The test then asserts that the page, which is the parent of content_group, ends with scrollY above zero.